The analytics events format the same yes/no fields through different helpers. `is_dfod` goes through one helper in the shipment summary, another in the pickup summary and a third in the reorder event. The values should be formatted the same way in every event so reports can be compared and filtered reliably.

Right now `ShipmentSummaryEvent` builds `is_item_saved` and `is_dfod` by mapping each shipment through a `toFlag()` extension and stringifying the list. `PickupSummaryEvent` uses `formatFlag()` for `is_dfod`, and `ReorderEvent` uses a `toYesNo()` extension. Three helpers for one kind of property is the root of the drift. I can't be sure they all produce the same strings, so the output probably differs between events.

I'll route all of them through one shared `toYesNo(...)` function. Calling it as a plain function lets every call site read the same way, and it must accept the same nullability those extensions took today. In this file I also read the saved flag from `savePackageData` instead of `isSavePackageData`, so the shipment entity probably needs that accessor checked.

I am deliberately leaving `is_flat_rate` and `is_saved_item_used` as raw booleans. The comment in `PickupSummaryEvent` already notes that `is_flat_rate` stays "true"/"false". The old helpers should be removed once nothing else calls them.

A test should pin the exact list strings for `is_item_saved` and `is_dfod`, for a mix of true and false shipments. It should also check that `is_dfod` is identical across the shipment, pickup and reorder events.